The drug order detail screen shows the wrong money figures: the subtotal appears where postage should be, and postage appears as the subtotal. Refreshing the same order also misbehaves. Promotional activity rows pile up on each reload. The payment countdown tip can stay hidden or keep its old count instead of starting fresh. When a user switches to store pickup, postage drops to 0.00 right away, even if the server later rejects the change. The screen should show correct, current amounts and status after every load, so that users are not misled about what they will pay.

The money mix-up is a wiring mistake in the view lookup. `tvSubtotal` is bound to `R.id.tv_postage` and `tvPostage` to `R.id.tv_subtotal`. Every value the code writes lands in the other field, including the postage update after a pickup-method change. I could swap the values where they are set, but that only hides the problem. Binding each field to its own id is the right fix, and then every later `setText` on `tvPostage` is correct without further edits.

The refresh problems come from the data-binding method assuming a fresh layout. It is probably called again when the order reloads, for example after a pay or pickup change. The activity list code adds rows into `llPayActivityDrug` without clearing it first, so a second pass appends a second set. Calling `removeAllViews()` just before reading `getListActivity()` fixes this. It covers both the non-empty case and the case where the list is now empty and any old rows must go. The countdown works the same way. `tvOrderTip` gets the response as its tag, and then `updateTvCountTime` runs. `mTimeHandler.mCountTime` keeps whatever value it had from the last pass, so I reset it to 0 before that call. I still need to check how the handler uses that counter, so that a reset cannot start a second tick loop. In the status branch that sets up the QR code, I also make `tvOrderTip` visible again. It is probably hidden in some other path, and nothing currently shows it again when the state changes back.

The postage-on-pickup behaviour is a design decision. At the moment `modifyGetDrugWay(true, ...)` writes 0.00 into `tvPostage` as soon as it builds the request. If the call fails, the screen shows free postage that the server never agreed to. I move that write into the success branch, next to the existing `getExpressFee()` update for delivery. Both pickup methods then update postage only when the server accepts the change. The comment at the call site that promises the early update has to be reworded to match. I keep the write inside `modifyGetDrugWay` rather than in each caller's `onResult`, so the rule lives in one place.

The sign-for-delivery detail screen has a similar visibility gap. Its status label needs to be made visible when the root layout is shown, so I handle that alongside this change.

Tests should check three things. Subtotal and postage must each show their own amount. Loading the same order twice must leave exactly one set of activity rows, and none when the list is empty. A failed pickup switch must leave the postage unchanged, while a successful one shows 0.00. A reload while payment is pending should show the tip again with a fresh countdown.